Across the codebase there are redundant casts that add noise without changing behaviour. Examples are string literals cast to Object before being passed to Logger.log in the video player listener. The listener should log its previous and next events plainly, so the code reads cleanly and stays easier to maintain.

In VideoPlayerListener, onPrevious and onNext each call Logger.log with a string literal cast to Object. A string literal is already an Object. If Logger.log takes an Object, or has a String overload that does the same thing, the cast does nothing except clutter the call. I am dropping it here and making the same cleanup at the matching sites in the banner ad listener and elsewhere, so the style is consistent.

The one real risk is overload resolution. If Logger has separate log(String) and log(Object) methods that behave differently, removing the cast switches which one is called. I still need to check Logger's signatures to confirm the output is unchanged. Nothing else in the listener changes. The fast-click guard, the position change, the end-of-list check in onNext and the loadCurrentFile call all stay as they are. A test could check that onPrevious and onNext still log their names and move currentPosition as before.